The request interceptor in the play SDK still reads the OPEN_HTTPS preference through the prefs.PrefsHelper helper and appends query parameters through urlutil.UrlParamsUtils. Those helpers are being retired across the project in favour of the shared base libraries. This file should use the shared preference and URL utilities instead, so it keeps compiling and keeps its request rewriting exactly as it is.

Right now PlaySdkHttpInterceptor calls PrefsHelper.getBoolean with the app context, the "OPEN_HTTPS" key and a false default. Only when that returns true and DebugLog.isDebug() is false does it switch the kids host from http to https. Later it removes wsc_sp and wsc_iip from the params and rebuilds finalUrl with UrlParamsUtils.appendParams. Other files in the same sweep are dropping small local helpers such as logging.DownloadDebugLog, log.DebugLog and util.IoUtils for the shared corejar and basecore classes. The consistent fix here is to import SharedPreferencesFactory and com.velreren.baselib.utils.UrlUtils. I'm not keeping thin wrappers around the old helpers, because the point is to retire those packages.

The risky part is semantics rather than syntax. I need to check that SharedPreferencesFactory.get has an overload that takes (Context, String, boolean) and returns a boolean with the same default. I also need to check that UrlUtils.appendParams encodes and joins params the same way the old helper did, including when finalUrl already has a query string. A test should pin down that the https upgrade still happens only for the kids host, only when the flag is true and only in a non-debug build. It should also confirm that wsc_sp and wsc_iip are still stripped from the params before the rest are appended.